The purchase screens misbehave when a VPN is connected, because the app refuses to send requests then. On a later page of the report, catalogue or picker, the loading row stays stuck. Deleting a cart row drops it from the list even though no request went out. The Robolectric purchase tests cannot bring up a VPN on the device at all. Tests need a simple way to connect one so these VPN paths can be exercised and kept fixed.

The shared purchase test base already has helpers for starting screens and finding views, but nothing that touches connectivity. The activities ask a Utility whether a VPN is connected before each call, and that check probably reads the ConnectivityManager. I want a static vpnOn helper in the base class that every purchase test can call. It takes the application's ConnectivityManager from RuntimeEnvironment and builds a Network with ShadowNetwork.newInstance(99). It registers that network with a connected NetworkInfo of TYPE_VPN, then attaches NetworkCapabilities that carry TRANSPORT_VPN. I set both the legacy NetworkInfo and the capabilities on purpose, because I have not confirmed which API isVpnConnected queries, and it may differ by SDK level. Using the shadows keeps the real check under test rather than stubbing Utility, which is constructed inline in the activities and so is hard to replace.

The edge cases sit in the callers. If the VPN comes on after the first page has loaded, the next-page loading row must come off and isLoading must reset, so the next scroll tries again. In the cart, a confirmed delete must leave the row in place. The tests should turn the VPN on mid-flow and then pin down three things: the item count drops back without the null footer, the cart still holds the row, and the VPN dialog appears. The network id 99 is arbitrary; it only has to avoid clashing with the default network.